The shared ResultObserver uses a project-local TextChecks helper for its empty-string tests. It uses it on the OTP id and email in the OTP response, on the requested order id when picking an order, and on the failure message before falling back to the generic error. Related code is moving off in-house wrappers onto the standard platform and library APIs, such as retrofit Call/Response and RxJava in the geocoder callback. This observer should do the same. Its behaviour must not change: OTP success detection, the New/Existing labelling, order selection and the toast text all stay as they are.

Right now ResultObserver calls TextChecks.isEmpty in four places. One checks that OtpResponseData has a non-empty otpid before the flow counts as successful. One picks "New" or "Existing" from the email. One decides whether to look for the order matching fragment.orderId or fall back to the first order. The last chooses between failure.getMessage() and R.string.txt_something_went_wrong. The nearby files are dropping project wrappers in favour of the real APIs, and this class still leans on its own text helper.

I'll switch these calls to android.text.TextUtils.isEmpty and add the import. I could keep TextChecks and point it at TextUtils, or inline null-and-length checks. But the goal is to depend on the platform directly, and inlining would repeat the same expression four times. TextUtils.isEmpty returns true for both null and zero-length input. That probably matches what TextChecks did, but I should confirm it in TextChecks itself before relying on it. A whitespace-only string is not empty for TextUtils, so an id of spaces still counts as present. I'm not changing that.

After this, I need to check whether anything else still uses TextChecks, and whether it can go. A local JVM test of this observer would hit the Android stub for TextUtils unless it runs under Robolectric or with default return values. Tests should cover: a null otpid and an empty otpid both failing, a null email giving "New", an empty orderId falling back to the first order, and a null or empty failure message showing the generic string.